The world clock screen keeps its once-a-second refresh running after the screen is closed. The loop never stops, so it keeps working on a screen that is gone and holds it in memory. The refresh should stop when the screen is destroyed.

Right now onCreate creates a local Handler and posts a Runnable with postDelayed. The Runnable re-posts itself every second, and the comment says nothing removes it. Since the Handler is a local variable, nothing else in the class can reach it to cancel the loop. The anonymous Runnable probably holds a reference to the activity, so after the activity is finished the loop keeps running and keeps the activity, its adapters and its lists in memory until the process dies.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a reference to the Runnable. That matters because the Runnable is anonymous and no field holds it. onDestroy is the right place because the loop is started in onCreate, so start and stop stay paired. I'll fix the outdated comment too. handlerView is a separate handler, and whether it also posts delayed work still needs a look. A test should finish the activity and then confirm the handler has no queued callbacks.